Today the SDK's login always opens the sign-up screens, even on a device whose member is already known. Logging in should first try the device's own identity and, where possible, log the player in with no screen at all. On an app's first run it should ask only for the member's password. This spares players needless sign-up prompts.

Every endpoint the client uses is an entry in the RequestFactory enum, pairing a path and method with a parser. LOGIN hands its JSON straight to PPCore.setSession, which assumes the answer is always a session. The new device-based login at /members/auto-login does not fit that assumption. It returns a session, or on the app's first run it returns firstRun plus the member and no session. So I need a separate entry whose parser goes to a core method that can branch on firstRun. If I reused LOGIN, setSession would fail on the first-run shape or build a bogus session. I'll add AUTO_LOGIN as a POST with object(...) calling PPCore.setAutoLogin, next to LOGIN, and add a short doc comment about the two answer shapes.

PPCore also needs setAutoLogin and an autoLogin call that sends ANDROID_ID. PPImpl.login has to choose a flow from the result. The tests should pin down a few cases. A missing device id fails the auto login and then opens SignUp. A known member logs in silently. A first run opens the password flow without a session.